The caching decorator around the TcgDex service still speaks in unclear placeholder types (`d_2`) for the calls it receives and returns. The service interface and the fallback call classes now use Retrofit's standard `Call`, so this decorator no longer lines up with the interface it implements. It should use the same Retrofit call type throughout, so the data layer builds and reads consistently. Caching and fallback behaviour must not change: every endpoint should keep its current cache adapters, language and id arguments, and list-versus-single-item handling.

Today `CachingTcgDexService` implements `TcgDexService` by forwarding each method to `delegate`. It wraps the returned call in a `FallbackTcgDexCall` built from a cache recorder, a cache provider and a flag. Single lookups use `CachedFetchAdapter` with paired kinds: 0/1 for set, 2/3 for set detail, 4/5 for search and 6/7 for card, each fed `lang` plus the id or query. The three set-list variants go through the static `wrapCached`, which builds a `SetListCacheRecorder(lang)` and takes a `sorted` flag. Every signature and local variable is typed as `d_2`, imported from `app.bridge`. The meaning of that name is unclear, and it no longer matches anything nearby.

The cause is the surrounding move to Retrofit types. `TcgDexService` now declares `@GET` methods returning `Call<List<SearchCard>>`, `Call<CardDetail>`, `Call<SetDetail>` and so on. `FallbackTcgDexCall` now implements `retrofit2.Call` and takes a `Call` delegate. `FallbackCallbackWrapper` implements `Callback` with `onResponse` and `onFailure`. In this class the overrides still return `d_2`, so they no longer override the interface methods. The locals that receive `delegate.getCard(...)` and the others are also the wrong type. So this file has to follow, or the decorator stops compiling.

I'll swap the import for `retrofit2.Call` and retype every override, local and the `wrapCached` parameter to `Call`. I'll keep the current shape: raw `Call` in most places and `Call<CardDetail>` for the two card locals, which already carried a type argument. I considered a thin adapter that keeps the old type and converts at the boundary, but `FallbackTcgDexCall` already is a `Call`, so that would add a layer for nothing. I also considered parameterising every return type fully. That would be tidier, but `FallbackTcgDexCall` is itself raw, so full generics would spread beyond this file. A raw `Call` return still overrides a generic `Call<T>` return, with an unchecked warning, so I'll leave full typing for later.

Behaviour must stay exactly as it is. The adapter kind numbers, the `lang`/`cardId`/`setId`/`query` arguments, and the last boolean stay unchanged. That boolean is true for list and search endpoints and false for single lookups. `getCardWithCacheControl` still ignores `cacheControl` for wrapping and reuses kinds 6 and 7. `listCardsByQueryMap` still passes the same map by reference to both adapters without copying it. `listSets` still passes `sorted` false, and the two sorted variants pass true.

Beyond the files already moving, anything else that imports `app.bridge.d_2` or calls `wrapCached` with the old type needs a look. That probably includes callers that hold these calls, and whoever builds the Retrofit instance and wires `CachingTcgDexService` around the real service. The unseen remainder of `FallbackTcgDexCall`, such as `enqueue`, `clone`, `isCanceled` and `timeout`, also has to satisfy the `Call` contract for this class to make sense.

A test should pin down that each method passes the delegate's own `Call` into a `FallbackTcgDexCall`, with the right adapter kinds and the right list-versus-single flag. It should also check that `getCardWithCacheControl` wraps identically to `getCard`. Finally, it should check that the sorted flag reaches `wrapCached` correctly for the three set-list methods. A stubbed delegate returning a mock `Call` lets the test compare identity on the `delegate` field.